The partner SOAP client can't make a describeGlobal call. Its response wrapper is an empty class, so the result that Salesforce sends back is dropped during unmarshalling. We need describeGlobal to return the global describe result, including the list of sObjects, so callers can find out which objects an org exposes.

At the moment DescribeGlobalResponse is an empty JAXB type. It is named "DescribeGlobalResponse", has no fields, and is not a root element. For the JAX-WS wrapper style to map describeGlobalResponse onto a returned DescribeGlobalResult, the wrapper has to be the anonymous root element describeGlobalResponse. It also needs a single "result" child that matches the @WebResult name the interface method will declare. So I am making it @XmlType with an empty name and propOrder "result", adding @XmlRootElement, and giving it a required DescribeGlobalResult field with a getter and setter.

I'm following the same pattern as the other wrappers rather than keeping a named type, because the ResponseWrapper annotation refers to the wrapper element by localName. The describeGlobal method has to be added to PartnerApi. DescribeGlobalResult and DescribeGlobalSObjectResult need real fields so the payload has somewhere to land. The DescribeSObjects wrappers need the same treatment. A test should unmarshal a sample describeGlobalResponse and check that result.sobjects comes back populated with names.